The class that represents a user group is called OrderInfo, and its accessors use order terms: getOrderId returns the group id, getOrderNo returns the group name, and getItems holds the member users. It also has two setters, setMessage and setState, that write the same status field. Anyone reading the group create, update and list calls, or the screens that show groups, is misled about what the object holds. The group type, its accessors and the group API return types should use group names, with one way to set the status. No behaviour should change.

Today createGroup and updateGroup in UserApi build an OrderInfo. On success they fill it through EntityParser.parseGroup and attach the parsed UserInfo list with setItems. On failure they store the response "code" with setMessage. getGroups returns a raw List with one OrderInfo per entry in "Groups", and each gets its members through setItems. The class itself says it is a user group with an id, a name and member users. Only the names are wrong. getOrderId returns groupId, getOrderNo returns groupName, and the list field is called items. setMessage and setState both write status, so the same value has two setters.

The fix is a rename of the type and its members, not new logic. I rename the class to GroupInfo. getOrderId becomes getGroupId, getOrderNo becomes getGroupName, and items with getItems and setItems becomes members with getMembers and setMembers. I drop setMessage and use setState for the failure code in both UserApi methods. I could have kept OrderInfo and added group-named aliases next to the old accessors. That would leave two names for every value, which is the confusion I want to remove, and the class already carries one such pair in getName and getOrderNo. I leave getName alone for now, because CreateGroupHandler calls it. Reducing that pair can come later.

In UserApi the return types of createGroup and updateGroup become GroupInfo. The object created in all three methods becomes a GroupInfo, and the getGroups comment should name GroupInfo. I keep the local variable name orderInfo so the change stays a pure type rename in this file. Renaming the local is harmless, though, if I want it fully clean. The control flow stays as it is. In createGroup and updateGroup, a response without "request" still takes the success branch. A missing "UserInfos" array still makes the whole result null, even after parseGroup has run. getGroups still returns null on "request", on "err", or when any entry fails to parse. I am not touching those paths.

Because this is a rename, every user of the type has to move with it. PortService holds the results of createGroup and updateGroup in OrderInfo variables. PortMessageHandler puts them into intents as the "UserGroupInfo" extra, and GroupInfoReceiver reads that extra back. CreateGroupHandler uses getOrderId and getName. ShareindsActivity casts lists and items and uses getOrderId, getOrderNo and getItems. EntityParser.parseGroup takes the type as a parameter. Other callers, such as SharFrindsAdapter, probably use the old accessors as well, so I should search the project for OrderInfo, getOrderId, getOrderNo, getItems and setMessage on this type before I finish.

The class is Serializable and travels through intent extras. The sender and the receiver are rebuilt together, so the rename should not matter there. Still, I should check whether any GroupInfo is written to persistent storage, because the old class name would no longer deserialize. The member list stays a raw List of UserInfo, and the casts at each call site stay as they are.

A test should feed createGroup and updateGroup a success response with one group and a "UserInfos" array. It should check that getGroupId and getGroupName return the parsed values and that getMembers returns the parsed users in order. A failure response should leave getStatus equal to the "code" string. A response without "UserInfos" should still return null. For getGroups, a list of two groups should give two GroupInfo objects with their own members, and an empty "Groups" should give an empty list.